HomeFragment no longer compiles against its base fragment, which now probably declares the banner-impression and product-tracking relays as overridable properties rather than getter methods. HomeFragment needs to override them the way the base class expects, so banner and product impression analytics keep flowing from the controller.

Right now HomeFragment overrides getBannerViewRelay() and getTrackingRelay() as functions returning nullable Relay maps of AnalyticsBanner and AnalyticsCoreProduct lists, each delegating to mController.bindBannerViewRelay() and mController.bindTrackingRelay(). The base fragment probably exposes these as Kotlin properties named bannerViewRelay and trackingRelay, so those function overrides no longer match anything and the class breaks. I'll turn both into overriding vals with the same nullable types and keep the doc comments.

I'm using custom getters instead of initializers on purpose. An initializer would run during construction, before Hilt has injected mController, and would call the bind methods only once. A getter keeps today's behavior: the controller is consulted at each access, whenever the base class reads the relay. I should still check whether bind methods create a new relay per call and how often the base class reads them. A test should confirm the base fragment receives the controller's relays and that impression events still reach analytics.